Several UI tests each build the same seeded item by hand: a "Normal" ProductPrice with one stock row, keyed to the item's id, marked for review. Each test then tweaks one flag. Repeated setup drifts and is tedious to maintain. The tests should share one way to seed items and barcodes.

Today BulkTransferReceiveTest loops over ids 201, 202 and 203 and builds each ProductPrice inline. It sets the record id, the external id "BT000"+id, the name and the email "Normal". It then attaches an ItemSummary with outlet id set to the item id, name "1", review-needed true and sellable true. ItemSearchTest, TransferItemCheckTest and StockRequestTest repeat the same skeleton, and only the extra flag differs. StockRequestTest also calls set* where the others call update*, so the copies have already drifted. TransferItemCheckTest and StockRequestTest also each build a BarcodeEntry the same way.

I'll move the shared skeleton into Fixture as item(id, code, name) and barcode(id, code). Fixture is already the test helper class, so a new base class isn't needed. The helper returns an unmanaged object. Each test then adjusts its only stock row through getAdjustments().get(0) before calling copyToRealm. That keeps per-test flags visible at the call site, which a helper taking many boolean arguments would hide. Here that means getAdjustments().get(0).updateSellable(true). The ItemSummary import goes away. The seeded data must stay the same, so the tests should still pass unchanged.